Several test classes each carry their own copy of a helper that parses a JSON string and adds it as a record to the fake server's store. Other tests inline the same parsing call. Seeding test data should work the same way in every test, so these copies should go and the tests should share one way of doing it.

Right now MyPublicationsTest has a private add(kind, json) helper. It parses the string with a new JsonParser and passes the JsonObject to host.backend.store.add. The same body is repeated in FavouritesAndHistoryTest, HomeAreaTest and HomeJobTest. SettingsTest and PurchaseHistoryTest write the parse-and-store call out by hand. HomeJobTest also keeps its own copy of showsIn, while AppTest holds a private one. I'll move a single protected add into AppTest, since every one of these classes extends it. I'll also make AppTest's showsIn protected so the duplicate can be dropped.

With that in place, MyPublicationsTest just deletes its private add and the JsonParser import. It keeps the JsonObject import, probably because the test bodies still use the returned record. The helper in AppTest uses fully qualified Gson names, so AppTest needs no new imports. The behaviour stays identical, so no new test is needed. The existing suites compiling and passing is the check. One thing to confirm is that no subclass still declares a private add with the same signature. A private method can't override the inherited protected one with weaker access, so it would stop the class from compiling.